Our Kotlin networking code still carries platform-nullable types wherever it calls the API service. Request maps are typed with nullable keys and values, and responses are typed as nullable. Callers need casts and can't rely on non-null results. The API signatures should be non-null, and call sites should match.

Today sendRegistrationToMyServer builds its upsert map as a HashMap with nullable String keys and values. It then subscribes with a Consumer of a nullable Response wrapping a nullable ResponseBody. This probably mirrors the API service interface, which appears to declare those nullable types. The same pattern shows up in the token worker and in the dashboard view model, where a map is cast to a nullable-typed HashMap just to satisfy registerFCMTokenSync_CAMPAIGN. I want the service declarations to be non-null. Every caller then has to tighten together, or the generic types won't line up and compilation fails.

I'm changing the types rather than adding null checks. The keys are literals, and the values here are a UUID, the token and constants. RxJava does not emit nulls anyway, so a nullable element type only adds noise. I still need to confirm that BaseUtils.getUuid returns a non-null type. Otherwise assigning it into a non-null map won't compile.

The accept body keeps calling setAccessToken with refreshedToken, so the worker's skip-repeat comparison behaves as before. There isn't much behaviour here to test. A compile plus a check that a registration still records the sent token should be enough.